The default refresh header creator registers itself on the default EventBus every time it builds a refresh view and never unregisters. A second call on the same instance throws, and a creator whose list is gone stays registered, which leaks it and its views. Registration should follow the list's attachment and never crash on reuse.

Right now getRefreshView unconditionally calls EventBus.getDefault().register(this). The comment beside it already admits the problem: registering the same instance twice makes EventBus throw. So if a RecyclerView asks for the header view again, or the same creator is handed to another list, the app crashes. Nothing ever calls unregister either, so once the list leaves the screen the bus still holds the creator. Through it the bus also holds mRefreshView and lottieAnimationView, and later RefreshHeaderEvents still reach a header nobody can see.

I'll guard the first registration with isRegistered. Then I'll tie the lifetime to the RecyclerView with an OnAttachStateChangeListener: register on attach if not already registered, unregister on detach if registered. An explicit release method would need every caller to remember it. The attach listener needs nothing extra from callers, and it copes with a list that is detached and reattached, for example in a ViewPager. The creator still registers eagerly, probably because the view isn't attached yet when this runs, and an event may arrive before attach.

One edge case remains. Each call to getRefreshView adds one more listener to the same RecyclerView. The isRegistered guards keep that harmless, but it is worth a look. Tests should check that calling getRefreshView twice doesn't throw, that detaching unregisters the creator, and that reattaching registers it again.